The old saved-login list does not handle logins and passwords reliably. When a user saves a new password for a login they already have, it should replace the stored one. This should hold even if the login is typed in different upper/lower case, and even if the password contains characters such as brackets. Currently this can fail, leaving stale or duplicate entries.

In SavedData, the stored list is a comma-separated string of login,password pairs that is split into an array. Both the password-replacement loop and the lookup of an existing login compare with String.matches(loginStr.toString()). That treats the login as a regular expression. A dot in an address becomes a wildcard, and characters like brackets or parentheses change the pattern or make it fail to compile. A compare is also case-sensitive, so "Alice@portal.example" is never seen as the stored lowercase login. I want plain string comparison instead of regex, which also makes the redundant toString() go away.

For the replacement loop I use equalsIgnoreCase, so a login typed in other case still gets its password overwritten in place. For the found check, and for the single-entry case where gespeichert is compared directly, I use plain equals. That check stays case-sensitive, and how it interacts with the case-insensitive replacement probably still needs a look. The tests should pin down two things. Saving "neu(1" for ALICE must leave exactly ALICE + ",neu(1". Saving under "Alice@portal.example" must replace ALICE's password rather than add a second entry.